The new journey tests for the H5 container, the fleet card's welcome page and payment need to wait for answers that arrive on other threads. Examples are the javascript reply to a bridge call or a config URL being fetched. The test host has no way to keep the main looper running until such a condition holds, with a bounded timeout. Screens with endless loading animations may also keep the looper from ever going idle. Tests should wait reliably instead of guessing fixed delays.

Today the Host helper can start activities, set up the installed app with a signing certificate, and idle the main looper in a fixed loop of 20 steps of 500 ms. That works when the work stays on the main thread. The new tests go further. They call the bridge through shouldOverrideUrlLoading and expect a javascript: answer to be loaded, and the fleet test waits for AppConfigHelper.getPrepaidBaseUrl to be filled. Both of these finish on background threads, which then post back. A fixed idle can fire too early, or waste time when the answer is already there. So I want a waitFor that takes a BooleanSupplier. Each round it idles the main looper by 100 ms and then really sleeps 10 ms, so the other threads get a chance to run. It checks the condition before each round and stops after 400 rounds. At the end it asserts "waited in vain", so a timeout fails clearly instead of letting the test carry on.

Second problem: loading dots run a view animation that never ends. With frames not tied to the clock, the choreographer keeps posting work and idling never settles. Calling ShadowChoreographer.setPaused(true) in installedApp makes frames advance only with the clock, so idleFor returns. I put it in installedApp because every test calls that. A test should pin down that the H5 answer arrives through waitFor and that the fleet URL gets filled.